The callback method that maps a stream tag to its token is called getCharClass, and DictReader's table and parameter talk about code points. The values are really tags in a token stream, not characters. The names and docs should say what the lookup actually does, so readers and implementers of ParseCallback are not misled.

TokenParser reads a tag byte. 0xFF closes the open container, and DATA means raw bytes. For any other tag it asks ParseCallback.getCharClass(tag) for a Token, and a null result stops the parse. DictReader implements that method by indexing a static charTable by "codePoint" and returning null at or beyond the table's length. Nothing about the lookup involves characters: the argument is the tag byte and the result is a Token with a kind. The old names look like leftovers from some other use and make the contract hard to read.

I rename the interface method to getToken, and also the class-level Javadoc that refers to it. I update the call site in TokenParser and the DictReader override, renaming its parameter to tag and the table to tokens, with the comment reworded to match. Behaviour stays the same, including the bounds check with its strict less-than against the table length. The rename breaks any other ParseCallback implementations or subclasses that use charTable, so those still need a search. A test only needs to confirm that parsing still works: known tags resolve, and an unknown tag still makes the parse return true.